The app update download misbehaves. When the server refuses the download (for example, the file is missing) or the connection drops partway, the user is never told. The progress dialog just stays open, and a partial APK may be left on disk. When a download succeeds, the installer is started twice. A failed download should show the network-error message, close the dialog and leave no file behind. A successful one should install exactly once.

Right now, in DownloadService, a non-success response only closes the body and sends nothing. Any IOException, such as a stream that ends short of its declared Content-Length, is swallowed: the catch only obtains a Message. Either way the receiver never hears about it. On success there is a second problem. The loop sends a percentage whenever size > 0, and that includes the chunk where progress reaches size. So 100 goes out once from the loop and again from the send after the loop. The receiver installs on 100, which explains the double install. I will limit the in-loop sends to progress < size, so the 100 comes only from the final send.

For failures, I want a single path. A non-success response throws an IOException carrying the HTTP code, so it falls into the same catch as a broken stream. There I delete the file at fileName and send UPDATE_PROGRESS with -1. Deleting a file that was never created is harmless. The output stream is still open at that point and only gets closed in finally. On Android that should not stop the delete, but it is worth keeping in mind. I still need to check that the receiver treats -1 as failure: it should show 网络异常，请检查网络 and dismiss the dialog.

Tests should cover three cases. A good download starts exactly one package-archive install. A missing file shows the toast and closes the dialog. A server that declares 2048 bytes and drops after 512 does the same and leaves no file behind.